The video editor feature no longer builds. The sequence detail fragment still calls several shared components the old way: the scaffold's player and generating state, the options flyup's rename and delete callbacks, and the rename flyup's callback. The way it obtains its assisted-injected view models does not fit the lifecycle API either. Other screens in the module have the same kind of mismatch. I want this screen and its siblings to compile and behave exactly as before. That means the same preview, loading indicator, rename and delete flows, and view models keyed to the same sequence.

Today SequenceDetailFragment creates sequenceDetailViewModel and sequencePreviewViewModel with a trailing lambda on viewModels. Each lambda returns defaultViewModelCreationExtras with a Hilt creation callback that calls factory.create(sequenceId). As far as I know the androidx signature, a trailing lambda there binds to the last parameter, the factory producer, not to the extras. So a block returning CreationExtras is the wrong type. I will pass the same block by name as extrasProducer. The creation callback and the sequenceId keying stay as they are. I prefer this to writing a custom ViewModelProvider.Factory: the assisted factories already do the work, and the named argument changes the least.

The other breakages are call sites that fell behind the components they use. The scaffold is now driven through setPlayer and setGenerating rather than property assignment. It probably has setters with side effects, so the calls have to become method calls. imageOverlay is still assigned as a property, so I leave it alone. SequenceOptionsFlyup now takes onRename and onDelete. FlyupNameSequence takes onNameSet in place of onContinue. The lambdas passed in do not change: renameSequence, deleteSequence, and setName on the detail view model.

The same kind of drift runs through the module, and those call sites need the same treatment. Examples are the toolbar's save button and title, the collect helper now called as an extension on viewLifecycleOwner, and the duration accordion's adapter argument names. So are the repository's create and sequence access, the trim parameter names, the photo effect dialog, the lens selector and the rotation helper. I expect more call sites elsewhere and will look for them rather than assume this list is complete.

Behaviour must not change. SeekVideoPreview must still turn generating off and clear the overlay. VideoPreview must still set generating from isLoading. The player must still be bound to viewLifecycleOwner before the scaffold gets it. A fragment test should check that the view models are built for the argument's sequenceId. It should also check that the loading indicator follows isLoading, and that choosing rename or delete in the options flyup reaches renameSequence or deleteSequence.